In Android Auto, the car's media buttons do the wrong thing. Play/pause, next and previous end up running queue and playback calls such as enqueueing or starting a playlist instead of the transport action the driver pressed. Each of these buttons should act on the current player exactly as labelled: toggle play/pause, skip to the next track, or go back to the previous one. Drivers rely on these controls without looking at the screen.

Today `RemoteCallJob.invoke` switches on `kind` with an old numbering. 0 plays an item, 1 plays media, 2 enqueues next, 3 appends and plays, and anything else plays a playlist. `handleMediaButton` numbers its buttons 2 for play/pause, 3 for next and 4 for previous, so a press of play/pause enqueues, next appends-and-plays, and previous falls through to `playPlaylist`. I am remapping the kinds to that numbering: 2 calls `togglePlayPause`, 3 calls `next`, and everything else calls `previous`. Since 4 is the only other kind the buttons send, treating the rest as previous keeps the `when` complete. I will note the numbering in the class doc so the two sides stay in step.

The job also has to run through `AndroidAutoController.launchAction`. That probably expects a one-argument suspend function of type `p8.c_2` and constructs the job with a completion argument. So the class implements that interface, and its `j` starts `invoke` with the caller's continuation via `startCoroutineUninterceptedOrReturn`. The constructor takes the completion and ignores it. Wrapping a lambda at each call site would also work, but keeping the job as a class matches how `launchAction` already builds it. I still need to check the argument order at that construction site. A test should confirm that kinds 2, 3 and 4 reach the right repository call with the given `playerId`, and that `j` returns the suspended marker or the result as expected.